Applying a system UI change request reads the wrong fields of SystemUiData. It gates on the fullscreen and background-blur flags and passes hide-bars and motion settings, so requested status-bar and navigation-bar color and icon styling are never applied. Requests should drive those bars correctly.

Today ApplyChangesAction, when $request is non-null, checks enableFullscreen to call $cache.b and enableBGBlur to call $cache.a, passing hideSystemBars and allowMotion to both. The call shapes, with a value, a boolean, and for a an extra true before the transform from test.hcesdk.mpay.td.c.b, look like bar styling calls taking a color and an icon-darkness flag. So the fullscreen/blur fields seem to be the wrong inputs. The data class probably exposes statusBar, navigationBar, color and darkIcon, which fit those signatures, and whether that class needs changing still needs a look.

I keep the structure as it is: each flag is checked on its own, b runs before a when both are set, a null request does nothing, and the transform arguments stay the same. I only switch the gates to statusBar and navigationBar and the arguments to color and darkIcon, and I update the class doc and inline comment to match. A test should check that each flag alone triggers only its own call with color and darkIcon, that both flags give the b-then-a order, and that a null request makes no calls.